On the story detail screen, when the server responds but the "data" string is blank, the screen ends up empty with no indication of what happened. It should show the empty state, just like the other no-content outcomes, so users aren't left looking at a blank page.

In loadData, emptyView is set to GONE before the request starts. Each branch of the response handling then restores it: showEmpty when the parsed result has nothing to show, and other states on error or when there is no network. The one exception is a blank "data" string. The check on that string has no else branch, so nothing sets the view again. It stays hidden, and the old comment even admits this. So that path is a silent dead end rather than a deliberate choice.

The fix is to add an else to the blank-data check that calls emptyView.showEmpty(), and to reword the comment so it says every outcome sets the view again. I'm not changing the up-front GONE, because that is still correct while the request runs. A test should check that a response with empty or blank "data" leaves emptyView showing the empty state. It should also check that the existing non-empty and exception paths behave as before.